This screen's storage, logging and background-task calls go through utility class and method names that say nothing (single-letter methods on classes like JzbHwnl and VltdGmoQim). Nobody can tell at a glance whether a call reads a preference, writes one, logs, or picks a thread pool. Reviewing the splash flow (registration, ad-id fetch, config parsing) is slow and error-prone as a result. I want the screen to use the utility library's ordinary, self-describing API names for the same work, with no change in behaviour, and the related classes that share these helpers brought in line at the same time.

The splash screen decides whether to register by checking `GameSettings.getChannel()`. If it is empty, it reads the stored Google ad id through `JzbHwnl.j(key, "")`. It fetches the ad id on a background task via `ThreadUtils.f(...)` and stores it with `JzbHwnl.t`. It writes config values with `JzbHwnl.n` and `JzbHwnl.l`, and logs everything through `VltdGmoQim.k`. Every one of these names is opaque. When I read the config callback I have to remember that `n` stores the limit, `l` stores a float, and `t` stores a string. That is exactly the kind of thing that hides a mistake.

Judging from how they are used, these are the library's shared-preferences, logging and threading helpers under unclear names. `j(key, default)` and `h(key)` read strings. `t` writes a string. `l` writes a float. `n` writes the config limit. `f` reads a long and `r` writes one. `k` logs a message. On `ThreadUtils`, `f` and `g` submit a `SimpleTask`. I plan to call the library's descriptive equivalents directly, mapping by the argument types each call site passes: `SPStaticUtils.getString`, `SPStaticUtils.put`, `SPStaticUtils.getLong`, `LogUtils.e`, `ThreadUtils.executeByCached` and `ThreadUtils.executeByIo`. I prefer this over adding my own wrapper with readable names. A wrapper would be one more layer to maintain, and the library's own names are already the clearest. The goal is readability with identical behaviour, not a new abstraction.

I need to watch overload resolution. `SPStaticUtils.put` is overloaded by value type. Each former call has to land on the same type it wrote before, or a later read of that key will come back mismatched. `cpm` and `mmCpm` are floats, so they go to the float overload. The ad id is a `String` that can be null. The comment already notes a null id may be stored and then read back as empty on the next pass. I want the String overload chosen there so that behaviour holds, and I should confirm what the library does with a null string value. For the config limit, I need to check what `getLimit()` returns so the stored type matches whatever reads `KEY_USER_CONFIG` elsewhere. The log level also matters a little. I am moving every log call to `LogUtils.e`, and I should confirm that matches what `k` did so log filtering does not shift.

The same helpers are used beyond this screen, and a half-renamed codebase would be worse than the current one. So I also change `EventLogger`, where `reportStats` and `sendLog` run on `ThreadUtils.g` and read `KEY_NETWORK`. I change `AdConfigLoader`, which stores placements and base info, including a javadoc that names `JzbHwnl.t`. I change `AppBootstrap`, which configures logging and toasts through `VltdGmoQim.p()` and `ToastUtils.m()`. There the setters become `LogUtils.getConfig()` calls such as `setLogSwitch` and `setGlobalTag`, plus `ToastUtils.getDefaultMaker()`. `AppBootstrap` also imports the hashing and vibration helpers under unclear names, and I switch those imports to `EncryptUtils` and `VibrateUtils`. I still need a project-wide search for any remaining references.

I am deliberately not touching logic here. The `model.getConfig()` dereference without a null check, and the restart-on-error path through `MSG_FAILED`, both stay as they are, and I am not fixing them as part of this work.

A test should pin down the stored values. After the device-registration and config callbacks, `KEY_GOOGLE_AD_ID`, `KEY_USER_CONFIG`, `KEY_AD_CPM_MIN` and `KEY_MM_IPU` should read back with the same types and values as before. `fetchAdvertisingId` should still post `MSG_REGISTER` from its success path. An empty stored ad id should still trigger a fresh fetch. On the bootstrap side, `KEY_FIRST_LAUNCH_TIME` should be set only when it was previously zero.